The launcher fragment leans on helpers whose names say nothing: the brand lookup that decides whether the brand wall exists, the in-app update check run on resume, the update request code, the discover list adapter factory, the holder for the camera capture path, the region listener callbacks and the horoscope card's scroll hooks. Anyone reading or changing the launcher has to dig through each one to learn what it does. I want these calls to read plainly while the launcher behaves as it does now. The horoscope card should also stop turning while scrolled off screen and resume when back, unless rotation is off.

Today the launcher reads like a list of riddles. The brand wall setup calls a static C() on a network class named f_2, hands the result to LauncherUtility.i, and caches the boolean under the account-scoped key CUSTOM_KEY_LAUNCHER_BRAND_CACHE. onResume calls or.a_2.c outside China. onActivityResult compares against d0_2.a.j() and reads and clears the capture path through n8.i_2.b().a() and d(null). The trending adapter comes from o_2.q1, AdClickResetListener implements j5.c_2.k_2 with methods a and b, and the scroll listener calls Q1, A1 and F(true) on the horoscope fragment. Behaviour is fine. The names are not, and each one costs a trip into another file.

For the brand check I call DoNetworkBrand.listBrands with the account's country code, 0L and 2, and take hasBrand as a non-null result with a non-empty brands collection. The 0L and 2 probably mean offset and page size. A small page is enough because the launcher only wants to know whether any brand exists. A null result gives false rather than a crash. I could keep LauncherUtility.i as a wrapper, but the check is one line and reads better inline. I still need to confirm that the old helper decided the same thing and had no extra condition. The button stays GONE both before the call and inside the callback, as it does now, and the cached value is still the string form of the boolean.

The capture path needs a real home. I give it a small nested singleton, CapturedPhoto, holding a volatile path with a getter and setter, and I keep it next to the PHOTO_SELECT_REQUEST_CODE flow it serves. I considered putting it on StatusManager, which onActivityResult already touches. That would spread a one-purpose value into a general object. volatile is cheap and covers the case where the capture is started and read on different threads, though probably both happen on the main thread. The important edge case is the existing rule that the path is cleared before the editor opens, so one capture cannot be picked up twice. Reading and then setting null keeps that rule.

The rest is renaming against helpers that have to exist under the new names. InAppUpdateChecker.onResume replaces the resume call. PlayUpdateHelper.INSTANCE.getRequestCode() must return the same code the update flow starts with, or upgrade results will fall through into the photo handling. DiscoverListAdapter.forLauncher takes the same arguments as before. The region listener becomes RegionMonitor.Listener with onRegionChanged and onRegionChecked. The first still sets sShowTopBannerAd to false for the whole process, and the second still does nothing. On the horoscope side the adapter getter becomes getAdapter2 and the click toggle becomes HoroscopePagerAdapter.setClickEnabled(true).

The scroll hook becomes onHostScrolled on DailyHoroscopeFragment. It returns early when there is no rotator or no view. It stops the rotator when the card has no visible rect on screen, and restarts it only when autoRotation is still on. That way scrolling back never overrides a user who turned rotation off. The launcher keeps its null check on the fragment before calling it.

Other code has to move with this. Every place that writes the capture path through the old holder must switch to CapturedPhoto, or onActivityResult will always find null and log "capturedPath is null". Callers of the old adapter factory, update helpers and listener interface need the same treatment. Tests should pin down a few things: the cached brand flag is "false" for a null or empty result and "true" otherwise; a second result for the same capture sees a null path; the upgrade request code returns early; and scrolling the card off screen stops rotation, while scrolling back restarts it only when rotation is enabled.